Tapping the LinkedIn link on the create-profile screen shows a "Please wait..." dialog. When LinkedIn sign-in fails, for example because there is no LinkedIn session, the dialog is never closed and the user is stuck behind it. The dialog should close on an auth error.

The fragment shows a progress dialog and then calls LISessionManager.init with an AuthListener. The result comes back through the LinkedIn session manager. The comment says the dialog is only dismissed later by fillLinkedInProfileData, which presumably runs on the success path. In the error callback we return early in one case, and otherwise we only log liAuthError. The dialog is never dismissed there, so any auth failure leaves "Please wait..." on screen.

The smallest fix is to call dismissDialog() in the error callback after the log, and to update the comment so it names both dismissal points. I'm leaving the early-return branch alone. I don't know what it guards, and it probably needs a separate look. The profile test should tap linkedin_view with no LinkedIn session and assert that no dialog stays open afterward. The rest of the flow should then carry on normally.